The private helper in ScrollableMenu that draws a drop-down row has a name suggesting it draws a generic list item. Its Vector parameter is called `labels`, although every caller passes a drop-down entry's `choices`. Anyone reading the draw paths has to open the helper to learn that it draws the closed box, the expanded choice list, dotted separators and the overflow arrow. Please give the helper and its parameter names that say what they are, so the rendering code reads correctly. What is drawn and how it behaves must stay exactly the same.

Right now `drawListItem` does far more than draw a single list entry. It draws the closed drop-down box, with the current choice's label truncated to `contentWidth` at x 8. It skips that text when `currentPos` is negative. When `showExpanded` and `isSelected` are both true, it also opens a list of choices. That list opens downward when the row sits in the top half of `MainCanvas.canvasHeight` and upward otherwise, and it works out `firstVisible` and `lastVisible` against the size of the vector. Each choice is drawn at x 20. Choices flagged `dotted` get a dashed rule. An arrow mark appears when `lastVisible` is below the last index. The doc comment above the method already describes this drop-down behaviour, so the name is the odd one out.

The parameter name is misleading too. The method calls the vector `labels`, but it holds `ChatItem` objects and reads both `.label` and `.dotted` from them. Every call site passes `ce.choices`. A reader meets `labels.elementAt(i)).label` and can easily mistake the vector for plain strings. Renaming the method to `drawDropDownRow` and the parameter to `choices` makes the signature match both the doc comment and the argument the callers supply.

There are other ways to do this. I could leave the method name alone and add a comment at each call site. I could also split the closed-box drawing from the expanded-list drawing, since the code seems to invite that, as the two halves are fairly separate. A comment does nothing for the name that appears in four places, though. Splitting would change how the row height and the expanded state interact with the call sites, and that is a behavioural risk for what is only a naming problem. A plain rename keeps the parameter order, the types and the `int` return value as they are. The return value is still the `lineHeight + 2` step the comment mentions. The callers do not use it, and they can keep ignoring it.

The rename has to reach every caller. There are two rendering passes, and each calls the helper twice. The first call draws the ordinary drop-down rows. The second draws the open slot last, so its expanded list paints over the rows below it. All four calls need the new name, and their arguments stay the same. The method is private, so nothing outside the class can call it. I will still search the project for the old name in case a comment or a caller somewhere still uses it.

Inside the method, every use of `labels` becomes `choices`. That covers the closed-box text, the size comparisons in both the top-half and bottom-half window branches, the per-row label and `dotted` reads, and the arrow condition. I need to check that the class has no field named `choices` that the new parameter would shadow. Either way the parameter now takes precedence inside the method body, so a field used there without `this.` would silently resolve to the parameter instead. After the rename, no reference to the old parameter name should be left in the body.

No logic changes, so the test should pin down that rendering is the same before and after. It should cover the closed box with a valid `currentPos` and with a negative one. It should cover an expanded list opened in the top half and one opened in the bottom half, with more choices than fit, so that the clamp to `choices.size() - 1` and the arrow mark both take effect. It should also cover a choice marked `dotted`. If drawing to an offscreen image gives the same pixels for these cases, the rename is confirmed.